The quiz question builder in QuizActivity names its freshly built question `temp`, although it is the actual question being filled in and added to the list. Other parameter names in the quiz code are abbreviated or unclear, like `lbl`, `cde` and `main`. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In QuizActivity the loop runs seven times. Each pass creates a Question, picks a random SignEntry from `list`, puts its label into a random slot from 0 to 2, and records `correctIndex` and `imageName`. It then fills the other two slots in order from `pickDistractors(list)` and appends the result to `questions`. The local is called `temp`, which suggests a scratch value. In fact it is the object that ends up in the list. Calling it `question` says what it is. The only cost is a longer name repeated across the three branches.

This is a pure rename. Every use of the local changes together, and the slot logic, the random calls and the seven-iteration bound stay exactly as they are. The same cleanup covers the SignEntry constructor, whose parameters become `label` and `code`. Because they now shadow the fields, the assignments have to use `this.label` and `this.code`, or they would silently assign the parameters to themselves. The ResultListTypeToken constructor parameter becomes `activity`. That parameter is unused, so nothing else changes. The existing quiz tests should still pass, and a check that SignEntry actually stores the label and code it is given would catch a missed `this.`.